The drawing and input code is full of bare numbers whose meaning only shows in nearby comments. Anchors are written as 20 or 2|1, fonts as (0, 1, 8), sprite transforms as 3, 5 and 6, and key codes as 50, 53 or 35. Worse, the mirrored sprites for left-facing attacks and fighters use a menu layout field, `menuStep`, which happens to equal 2. That coupling is fragile: changing the menu spacing would silently break sprite mirroring. I want these values spelled out by their platform meaning, with exactly the same runtime behaviour.

Right now the file relies on the MIDP integer values directly. `drawImageAt`, `drawRotatedImage`, `drawOutlinedText` and many `drawString`/`drawImage` calls pass anchor 20. `paint` centres the frame border with `2 | 1`, and a comment explains that 20 is TOP|LEFT elsewhere. The two fonts are built with `Font.getFont(0, 1, 8)` and `(0, 1, 16)`. `drawRotatedImage` maps 90, 180 and 270 degrees to transforms 6, 3 and 5, and its Javadoc has to explain that 90 means TRANS_ROT270. The key handler switches on 50, 56, 52, 54, 53, 35 and 42, with a comment listing what 48..57, 35 and 42 mean. Every reader has to decode those numbers.

The real hazard is `menuStep`. It is a static int in `BaseCanvas`, set to 2 and grouped with `menuRows`, `menuCols` and `menuMargin`. It gets passed as the transform argument to `drawRotatedImage` for the mirrored blast frames, blast heads and `blast3Image`. The Fighter code uses it the same way for facing 2, the hurt-frame trail and the smoke puffs. It works only because 2 is `Sprite.TRANS_MIRROR`. It is also non-final, so any assignment would change how sprites flip. I'll pass `Sprite.TRANS_MIRROR` at every one of those call sites and delete `menuStep` from `BaseCanvas`. Removing the field means the compiler will catch any remaining reader. Before deleting it I still need to check that nothing writes to it for menu purposes, because the mirror use would have been tracking that value.

I'm choosing the platform constants over a private set of local named constants. `Graphics.TOP | Graphics.LEFT`, `Graphics.VCENTER | Graphics.HCENTER`, `Font.FACE_SYSTEM`/`STYLE_BOLD`/`SIZE_SMALL`/`SIZE_LARGE`, `Sprite.TRANS_ROT90/180/270` and `TRANS_MIRROR` already exist and carry the exact values in use. `KEY_NUM2` through `KEY_NUM8`, `KEY_POUND` and `KEY_STAR` are inherited through `BaseCanvas` from `Canvas`, so they need no qualification. Once the constants are in place, the comments that exist only to translate numbers become redundant, and I'll drop them. That covers the anchor notes in `paint` and `PagedListBox`, the transform note in the `drawRotatedImage` Javadoc, and the ASCII list in the key handler. I'll also rename `drawOutlinedText`'s parameters from n..n4 to `text`, `x`, `y`, `outlineColor` and `color`, and reword its Javadoc to match.

Some numbers have to stay raw. The cases 1 through 7 in the key switch, and the 7 and 5 in `isFireKey`, are absolute values of negative handset codes for arrows and soft keys. They are not `Canvas` constants, so they keep their literals and the comment about making codes positive stays. Only the '5' half of the fire-key check becomes `KEY_NUM5`, including the kind-5 text page check. The `drawRotatedImage` fallback, which passes any other value straight through as a transform, is what makes passing `TRANS_MIRROR` directly work, and that path is unchanged. Colour literals such as 16777215 are outside this pass.

Outside this file, `Fighter` needs the `Sprite` import and the same replacement of `GameMain.menuStep`, including its explanatory comment. `PagedListBox` needs its `drawString` anchor spelled out. `GameMain` gains the `Sprite` import.

Since every constant equals the literal it replaces, nothing should change on screen or in input handling. A test should pin exactly that. The font constants should equal 0, 1, 8 and 16, the anchors should equal 20 and 3, and the transforms should equal 6, 3, 5 and 2. The key constants should match 50, 52, 53, 54, 56, 35 and 42. Left-facing attacks and fighters should still render mirrored, and the build should compile with `menuStep` gone.